ContextElement, the coroutine context element that carries a pooled connection, is built on a local set of look-alike types: ContextElement2, ContextKey, Operation and ElementDefaults. Kotlin's coroutine machinery cannot use these. The element should implement Kotlin's real CoroutineContext.Element so it can be combined with other real context elements, looked up and removed like any of them.

Today ContextElement implements ContextElement2. Its fold takes an Operation, its get, minusKey and getKey use ContextKey, and fold, get, minusKey and plus all forward to static helpers on ElementDefaults. Only getKey is specific to the class, and it returns the shared KEY, so every instance is found by the same key whatever connection it holds. Because the interface and key types are local, nothing in kotlin.coroutines recognises this object as an element. I will switch it to kotlin.coroutines.CoroutineContext.Element. fold will take a kotlin.jvm.functions.Function2, and get, minusKey and getKey will use CoroutineContext.Key. The four default operations will go through CoroutineContextKt (foldContext, getElement, minusElement, plusElement). Keeping that delegation, rather than writing the logic inline, keeps the class a thin shell like before. plus keeps its argument order, passing the incoming context first and this second.

The class comment must name CoroutineContextKt now. CoroutineJob is moving to the same Kotlin interface, so the two stay compatible. KEY's declared type probably has to become a CoroutineContext.Key too, and that still needs a look. CoroutineContextKt must really offer those four helpers. A test should check that get(KEY) returns the element, minusKey(KEY) returns an empty context, and plus with another element keeps both.